The error step previews no longer compile. They still pass the step's data to ErrorStepScreen under the argument name `content`, but the screen now expects that data under a differently named parameter. The three previews need to use the screen's current API so the preview source set builds again and designers can keep seeing the error step layouts.

Each of the three preview functions, errorStepPreview1 through errorStepPreview3, builds an ErrorStepScreen inside EeroOnboardingTheme and passes an ErrorStepContent through the named argument `content`. That content carries a title, in two previews a description, an ErrorInfoContent.Image, and the button slots. The previews are the only code I'm touching, so the screen's signature must already name this parameter `stepContent`, probably to keep it apart from a Compose-style `content` slot. The previews still use the old name, which is why they fail to compile.

The fix is to rename the named argument to `stepContent` at each of the three call sites. I'm keeping named arguments rather than switching to positional ones so the calls stay readable and don't depend on parameter order. No values change: the titles, descriptions, images and button order stay exactly as they are. After the rename, the check is that the module builds and all three previews still render the same layouts as before. I should also search the project for any other ErrorStepScreen caller that still passes `content`.